The startup dialog flow can crash when the Context it holds through a weak reference has already been collected, for example when the user leaves the screen before the VIP result arrives. The flow should skip the VIP dialog or broadcast and carry on instead of crashing.

StartupDialogManager keeps its Context in contextRef, which is probably a WeakReference so an activity is not leaked. Two async callbacks dereference it without checking for null. The VIP notice step builds a VipNoticeDialog from contextRef.get(), and the later step calls contextRef.get().sendBroadcast(intent). If the activity is gone by the time a result comes back, get() returns null and the callback fails, either in the dialog constructor or with a NullPointerException on the broadcast.

I read the Context once into a local and check it. In the VIP notice step I don't just return. I call requestStep(2, true, true) so the chain moves on the way it would after the dialog closes, and nothing stalls halfway. In the broadcast step I skip the send and let the code fall through to the existing flow-completion logic. A test should clear the reference before each callback and check that no exception is thrown, that step 2 is still requested, and that completion is still reached.